Across the app's activities, view lookups are still written in the old style: every findViewById result is explicitly cast to ImageView, EditText, TextView, GridView and so on. The same applies to lookups on inflated views, such as the popup layout in HitsListActivity. These casts have been redundant since findViewById became generic. The IDE flags each one, and they clutter initViews and similar setup code. We want these lookups cleaned up so they read as plain assignments, with no change to which views are bound or how the screens behave.

Right now HitsListActivity.initViews binds back, seach, seach_edit, goodlist, rl and tv_title by calling findViewById and casting each result to the field's declared type. The pop method does the same on the inflated popup view, for goodimg, pop_goodprice, pop_goodguige, yixuan, the TagFlowLayout fl, jian, jia, view_r, num, addcar, shoucang, toshopcar and rel_bag. The casts are a leftover from when findViewById returned a plain View. Now the method is generic, so the return type is inferred from the assignment target, whether that is a field or a typed local. Every cast here is therefore redundant. It adds noise and lint warnings and does nothing.

The fix is to drop the cast and keep everything else. The declared types of the fields and locals stay exactly as they are. That matters, because inference depends on them. If a local were declared as View, or used with var, dropping the cast would silently change its type. Here every target has a concrete declared type, so the inferred type equals the old cast. The final modifiers on the popup locals stay too, since the anonymous listeners later in pop capture them. I also considered switching to view binding or an annotation-based injector, which would remove the lookups entirely. That is a far larger change, touching layouts and build config, and it does not fit a pure cleanup.

The runtime behaviour is the same as before. A mismatched ID used to throw ClassCastException at the explicit cast. Now the same exception comes from the compiler-inserted checkcast at the assignment, so a wrong ID still fails in the same place. Custom types such as TagFlowLayout infer just as well as framework widgets. Each call site still needs the generic overload of findViewById: the activity's own method, or View.findViewById on popView. That is probably guaranteed by the compile SDK, but it is worth confirming that the project compiles against an API level where both are generic.

The same pattern repeats in the other activities: SeachXqActivity, SpeedLoginActivity, InfoActivity, PassActivity, MySiteListActivity, RegisterPassActivity, LoginActivity, LocalAlbumActivity (including its adapter's convertView lookups) and OrderDetilActivity. I'll apply the identical edit there for consistency. OrderDetilActivity assigns orderprice twice, and I'll leave that exactly as is rather than mix behavioural edits into this pass. No new unit test is needed. A successful compile covers the typing. A quick launch of each touched screen, plus opening the spec popup from HitsListActivity, confirms that no view ID resolves to a different type than before.